The playlist manager misreports two failure paths. A cancelled expansion is reported to listeners a second time, as an expansion error. While saving a playlist, a failing flush means the output stream is never closed. Cancels should be reported once, and the stream should always be closed.

In the expansion branch, when there is no expander the code always sets LoadStatus.ERROR_EXPANDING and calls broadcastError with a null message for currentPlaylistId. A cancel can land before the expander is made, and that cancel has probably already been reported elsewhere. The else branch then reports it again as an expansion error. I'll make that else conditional on !this.cancelled. That keeps the error path for real failures and stays quiet after a cancel. I should still check where the cancel gets reported, to be sure it really was.

In the save path, dos.flush() and dos.close() run back to back. If flush throws, close is skipped and the stream leaks. Wrapping flush in try and putting close in finally fixes this, and the exception still reaches the outer catch and ends in ERROR_SAVING, as the comment says. Tests should check two things: cancelling before the expander exists produces no error broadcast, and a failing flush still closes the stream and ends in ERROR_SAVING.